On the circle home screen, the 推荐 (recommended) tab should not offer a follow checkbox on its rows. Only the 关注 (followed) tab's rows should carry one. The home test does not check this today, so a follow box could show up on 推荐 and no test would fail.

The test in CircleFromHomeTest opens the circle home screen and takes a screenshot. It then checks that the screen text includes the recommended posts and the #周末去哪儿# topic, and after that walks through the 关注, 视频 and 附近 tabs. It never looks at which widgets the rows on the first tab show. The cb_follow checkbox is meant for the followed list only. If a shared row layout or adapter started showing it on 推荐, nothing in the test would catch it.

I'll add a check right after the home text assertion, while 推荐 is still the tab on screen. It looks for any view with id cb_follow that has a visible rect, because a recycled box left hidden in the layout should not count. The test's find helper probably throws an AssertionError when nothing matches, so I'll catch that and assert that the result is null. That pins down absence on 推荐 without touching how the later tabs are checked.